The standard ad view can crash while drawing when an ad arrives without a title or a description. Android's text drawing rejects null strings, so a missing field takes down the view. The view should still render the ad, just leave out whichever text field is missing, and keep the icon.

In the drawing code, NetAdStandardAdView passes title and description straight to adCanvas.drawText. The title sits near the top, using 7.0f minus fontMetrics.ascent. The description's baseline is 7 px above screenHeight. Canvas.drawText throws on a null String, so any ad payload missing one of these fields crashes rendering. The icon is already guarded with icon!=null, so the same pattern fits here. I'll check each string on its own before its drawText call. That way a missing title doesn't also suppress the description, and the other way round.

I could replace null with an empty string where the fields are assigned, but those assignments probably live in code I'd have to trace first. A local check at the draw site keeps the fix contained. An empty string is still drawn, which is harmless. A test should render the view with a null title, with a null description, and with both null. It should confirm there is no exception and that the icon still draws.